The navigation drawer adapter casts each child item to ParentExpandableListModel.InnerExpandableListModel every time it reads a title or URL. These repeated casts clutter getChildView and hide the real element type. The child items should be read with their proper type, without casts, so the code is easier to read and the compiler checks the types. Behaviour must stay exactly the same.

In getChildView the adapter casts the item at getChildren().get(childPosition) to ParentExpandableListModel.InnerExpandableListModel three times: once for the row label and twice when building the intent extras "selectedtabname" and "selectedtaburl". The casts are probably there because getChildren() returns a raw or loosely typed list. If getChildren() gives back a list typed to InnerExpandableListModel, the casts are redundant and the calls can read getTitle() and getUrl() directly. That relies on the model's return type, so I need to confirm ParentExpandableListModel declares getChildren() with that element type. If it doesn't, it has to be changed, and anything else that builds or fills those children must be checked so it still compiles. The same tidy-up fits alongside similar cleanups elsewhere, such as dropping the redundant local copy of BASE_URL in ISRestClient.

A local variable for the child would save the repeated lookup, but I'm keeping the lookups as they are so the click path stays the same. childPosition is still sent as "selectedtab". A test should check that the row label and the "selectedtabname" and "selectedtaburl" extras match the child's title and URL.